When I open custom booking and the days-left request comes back without a body, or with a false status (for example with a stale token), the loading dialog never closes and the screen stays blocked. The dialog should close whenever a response arrives, whatever it contains.

In `onResponse` for `DaysLeftResponseModel`, `progressDialog` is dismissed only at the end of the branch where `response.body()` is non-null and `isStatus()` is true, after the remain or title text is set. A null body or a false status skips that branch, so the dialog stays up. According to the existing comment, an empty records list throws into the catch, and the catch dismisses the dialog. That path is covered, but the two non-error failure paths are not.

I'll move the `isShowing()`/`dismiss()` check to the very top of the try, before any null check. Every response then closes the dialog, including the throwing case, so the comment no longer needs to say the catch does it. I'll reword it to say only that an empty list throws into the catch and remainingDays stays 0. A finally block would also work. Dismissing first is simpler and keeps the rest of the flow as it is. The test should open the screen twice, once against an endpoint that returns no body and once with a stale token that yields status false. Each time it should wait until the latest ProgressDialog is no longer showing.